The class holding a homepage widget's loaded state is called PollWidgetState, yet it carries the state of every widget kind: user profiles, blog articles, videos, files, wiki articles and polls. The misleading name confuses anyone reading widget code. It should carry a name that fits all widget kinds.

PollWidgetState in the widgets package is the open abstract base of every loaded widget state. UserProfile, LatestBlogArticles, Articles, Video, SingleFile, WikiArticleState, WikiArticles, FilesState and the poll's Loaded all extend it, and the WidgetType enum types its state column as Class<out PollWidgetState>. Only Loaded has to do with polls, so the name suggests the wrong scope. I rename the class to WidgetState. Keeping the old name as a typealias would only preserve the confusion, and this is a rename, not a restructuring. The class stays open, with the same nested classes and fields.

Every reference has to follow. In this view model, selectAnswerAction casts the widget's state to WidgetState.Loaded to find the earlier selected answer, and the behaviour stays the same. The poll view holder, the WidgetType enum, the Java data binding and ProfileClickListener, which import the nested UserProfile, and the fragment test all need the new import. Other uses probably exist and still need a search. Any deserialisation that resolves state classes by name also needs a look. The existing poll tests should pass with only the renamed import and cast, with voting and vote-taking-back still working.